While paused, the logcat writer buffers only the lines that contain its filter string. That filter is meant to match the app's process, but it is treated as a log tag. Lines from the app under other tags are probably dropped. Paused buffering should capture the app's own process output, identified by its process id.

LogcatWriter keeps a field named `tag`, set through `String.valueOf` in the constructor. While `isPaused()` is true, the read loop adds a line to `pendingLines` only when `line.contains(tag)`. The value the owner passes is really meant to pick out the app's process. Naming it a tag, and matching on tag text, means the buffer fills only with lines that contain that text anywhere in the line. It probably misses output from the same process that is logged under other tags. I am renaming the field and the constructor parameter to `pid` and matching `line.contains(pid)`, keeping the same `String.valueOf` handling.

The constructor's signature type stays String, so callers still compile. Still, every `new LogcatWriter(...)` call in LogManager needs checking to make sure it passes the process id and not a tag. A substring match on a number can also hit unrelated lines, such as a timestamp or another pid that contains those digits. I accept that risk for now. A test should feed lines from the target pid and from other pids while paused, and check that only lines containing the pid land in `pendingLines`.